The grouped list adapter base class in app.adapter is named GroupViewHolder, yet it extends RecyclerView.Adapter and is not a view holder. The misleading name confuses anyone reading the fragments and click callbacks. It should carry a name that says it is an adapter, with behaviour unchanged.

The abstract base class in app.adapter extends RecyclerView.Adapter<ItemViewHolder>. It flattens groups with headers, children and footers into one list, and it defines the OnHeaderClickListener and OnChildClickListener interfaces. Its name, GroupViewHolder, suggests a holder, which is wrong. Callbacks such as onChildItemClick in this fragment take a parameter of that type next to an ItemViewHolder, so it reads as if two holders are passed. Elsewhere the same object is cast to BaseFileAdapter, which only works because it really is the adapter.

I rename the class to GroupedAdapter and move it to a file of that name. This is a pure rename, so every reference changes with it: the import and the onChildItemClick signature here, the other fragments, ResourceFragment, SpacingDecoration, and the listener interfaces, since their method signatures must match the callbacks. I keep parameter names like vh and gvh to keep the edit small. The check is simply that the project compiles with no remaining references to the old name.